In EmployeeResource, the method that merges each day's preferred ranges into one array stores the result in a local called allAvailable. That name is misleading, because the comment says the array mixes preferred and unavailable ranges. The local should be renamed to describe what it really holds, so readers don't take it for pure availability data. Behavior must not change.

The method loops over the seven days, adds each preferred[i] collection into all, and converts all into a TimeRange array. It then sorts that array with TimeRange.OrderByDaysComparator and returns it. The comment right above the sort says the combined list mixes preferred and unavailable ranges. The local is still called allAvailable, though, so someone skimming the return could think it holds only free time. I'm renaming the local to preferredAndUnavailable so it matches the comment and the real contents.

This is only a rename. The accumulation, the toArray call, the comparator and the return value all stay as they are. I'm not renaming the method or changing its signature here; whether callers deserve a clearer method name needs a separate look. No new test is required. Any existing test that checks the returned array's contents and its day ordering should keep passing unchanged.